Device commands such as getAlarmTone, setAlarmTone and removeMessageFile go out through a method named setPassword. The name says nothing about sending a command and misleads anyone who reads these calls. The call sites should use a method whose name says it sends a generic command string to the camera, so the code matches what it does.

In the alarm sound settings screen, three device requests pass through cameraCommands.setPassword with currCam, a command string and a CommandCallback. They fetch the alarm tone with "cmd=getAlarmTone", set it with "cmd=setAlarmTone&AlarmToneType=" plus toneType, and delete the message file with "cmd=removeMessageFile". None of them touches a password. The method is the general command channel, and its name is simply wrong.

I am renaming the method to sendCommand rather than adding a thin wrapper, so callers don't end up with two names for one operation. The signature stays the same and the callbacks don't change. The same switch has to happen everywhere the method is called, and the interface and implementation behind cameraCommands and _ellaRaMethod probably need a look too. That covers the voice message screens, ringtone, bell duration, power status, alert sensitivity and the other alarm sound settings screen. Any caller I miss will not compile, which helps me find them. A test should check that each request still sends the exact command string and reaches the same callbacks as before.